On an expense line item, tapping the tax category field does nothing, so there is no way to pick a product tax category and have the line take that category's default tax. The field should open the tax category sheet, and the category the user picks should set the line's tax.

In the line item fragment, the save buttons and the items dropdown have click handlers, but taxCategoryField has none. The pick itself is probably already handled: a comment says TaxCategoryResultListener takes it, and the line reads the entity "tax_category_filter_type" with a code and a name. The gap is that nothing opens the sheet. Also, ListFilterBottomSheet currently sends back only "product_tax_category", which the expense form reads. So it has to add the entity, tax_category_code and tax_category_name to the same "common_spinner_bottomsheet" result, or the line would never see the pick.

I'll show ListFilterBottomSheet on childFragmentManager, tagged "common_spinner_bottomsheet", the same way the form's own opener shows it. I won't build a second sheet. The sheet sets its result on the activity's fragment manager, so the line's listener should probably be registered there; that still needs a check. The test should stop faking the fragment result. It should click the field, find the sheet by its tag, and wait for the list to load. Then it taps the first category and asserts taxId "t9", "Sales Tax [9%]", and that loading has stopped.